The "我的收藏" (my collection) entry in the user center does not work. Tapping a collected video always opens playback of video 0, not the video that was tapped. Deleting selected items never reaches the server, because the delete path builds a list of zeros and then fails. The screen is also opened by a hard-coded class-name string instead of a normal navigation path. A signed-in user should see the videos they collected from the play screen, paged from the server. Tapping one should play that video, and deleting in edit mode should remove the selected videos from the server as well.

Today the collection feature is a shell. `CollectionPresenter` extends `PagedModel` but has no methods, so nothing loads. `CollectionItemClickListener` looks up the tapped `RankEntry` and then calls `PlayActivity.start(activity, 0, null)`, throwing away the entry's id. `CollectionDataListener.onDelete` appends a literal 0 for each selected item and then ends in `throw null`, so the joined list is never used. `OpenCollectionClickListener` starts the screen through `setClassName` with a string constant. Its own comment says this is only because the activity could not be built until the edit-mode classes it shares with downloads were ready.

The fix is to make the activity real and connect each piece to the entry's `vodId`. I'll give the presenter a `loadCollection` that sends `page` = `pageIndex` through `loadPage` into the `FeedCallback`. It also gets a `deleteCollection(ids, activity)` that posts the comma-joined ids. The activity removes the rows itself, so on success the presenter only shows a toast: the server's message, or "删除成功" if the message is empty. On failure it shows the error and calls `activity.initData()`, which resets `pageIndex` to 1 and reloads, so the list cannot drift from what the server holds. For the click and delete listeners, I'll read `entry.vodId` and leave out the zeros and the throw.

Now that the activity exists, I'll open it with `ActivityNavigator.startActivityOf` and drop the string constant. That keeps the compiler checking the target. Edit mode reuses the shared `EditAdapter`/`DeletePanel`/`editState.bindPanel` route rather than a second delete UI. `initData` always restarts from page 1, so a pull-to-refresh after deleting does not keep a stale page index.

The test in `UserJobsTest` needs the whole round trip. It logs in, opens the play screen, taps `pl_in_collection`, then opens the collection from `uc_set_group_collection`. It checks there is exactly one row with `vodId` 9 and the title "琅琊榜", and that tapping `his_item_bg_view` starts `PlayActivity` with extra `vod` = 9, which catches the old 0. It then enters edit mode, selects all and deletes, and expects an empty adapter. After that it calls `initData` again and still expects nothing, which proves the server-side delete really happened and not just the local removal.